Several places in the app pass bare integer literals where Android APIs expect named mode or flag values. Examples are the mode argument to getSharedPreferences for the "Fanly" store, the Base64 flags used to save and restore the cached Facebook profile image, and the menu drawer touch mode. The literals hide their intent and are easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In SideDrawer, the "Fanly" preferences are opened with getSharedPreferences("Fanly", 0). The Facebook image is stored with Base64.encodeToString(bai, 0) and read back with Base64.decode(facebookImage, 0). Zero happens to equal MODE_PRIVATE and Base64.DEFAULT, so behaviour is right, but a reader can't tell that. Someone editing the code could also swap in a different number by accident. I'm replacing each literal with the matching constant instead of adding local constants of my own, because the framework already names these values. The encode and decode calls must keep using the same flag, or the cached image stops round-tripping.

The same pattern turns up elsewhere. SlidePageAdapter and LoginView open "Fanly" with 0, and there I use Context.MODE_PRIVATE. LoginView also calls setTouchMode(0), which becomes MenuDrawer.TOUCH_MODE_NONE. I should confirm that constant is 0 in the menudrawer library and add its import. There's nothing new for a test to pin down, since values and behaviour stay identical. A quick check that the saved image still decodes after restart would be enough.